The thumbnail fetcher keeps one in-flight sprite fetch, but it does not record which url that fetch belongs to. A request for a different sprite url can end up sharing or returning a sprite meant for another url. Each cached sprite should apply only to its own url.

Today spriteCache holds only the running sprite fetch. It is cleared and cancelled when the base url setter runs, and cancelled again before a new fetch starts in the shared fetch path. Because nothing in the entry says which url produced it, the code cannot reliably tell whether a cached fetch answers the current request. I plan to store the url together with the deferred fetch as a pair, so the lookup can compare urls, reuse the entry on a match and replace it otherwise. Keying a map by url would also work, but it would keep stale sprites alive. Only one sprite is live at a time, so a single paired entry is enough.

Both cancel sites then have to reach into the pair's second element. I make that element nullable-safe so a pair without a fetch still works. The cancellation semantics stay the same: callers awaiting the old sprite still get a cancellation when the url changes, and the fetch keeps running in the fetcher's scope. The code that builds and checks the entry still needs a look for the url comparison. A test should cover these cases: two requests for the same url share one fetch; a request for a different url cancels the earlier awaiter and fetches anew; setting the base url clears the entry.